Removing a listener from an entry-panel listener chain that holds three or more listeners can fail with a ClassCastException, since the rebuilt chain is no longer of the listener type. Removal should work for any chain length, and the remaining listeners should still receive events.

The static remove hands the work to AWTEventMulticaster.removeInternal and casts the result to EntryPanelListener. When the head is a multicaster, removeInternal calls that node's protected remove(EventListener). This class does not override it, so the inherited version rebuilds the chain with addInternal. That produces plain AWTEventMulticaster nodes, and the cast fails. With only two listeners, a bare listener comes back, which probably explains why the bug stays hidden. Casting differently would not help, because the nodes have the wrong type.

I will override remove(EventListener) so it rebuilds from this class's own nodes. If oldl is a or b, it returns the other side. Otherwise it recurses into both sides with removeInternal, returns this when nothing changed, and rejoins the results through this class's add. I still need to check that add accepts a null side. The sibling multicasters share the flaw and need the same override. One of them declares remove(EntryPanelListener), which does not override the inherited method, so its parameter type has to become EventListener. A test should add three listeners, remove the middle one, fire an event, and confirm that only the remaining two receive it. It should also check that removing every listener returns null.